The parcelable classes write their fields through helpers whose names say nothing about what they do. changes.Fold.e, a, checkGlError, getTransferFunction and q hide which call opens the header, which writes a string, int or long, and which closes it. Readers cannot check the field numbering or types against the CREATOR. The write calls should use descriptive helper names. The base class should get a name that reflects its role. The parcel format must not change.

Right now CertificateFactorySpi extends res.Fold. Its writeToParcel opens a header with changes.Fold.e(parcel, 20293) and writes field 1 (the string setGalleryThumbnail) with a, field 2 (the int setUpCamera) with checkGlError, and field 3 (the long from initializeUI()) with getTransferFunction. It then closes the header with q. Judging by the comment, field 3 carries the effective version, so a -1 long version is written as the int version. The names give no hint of the types being written. This file and the sibling parcelables should switch to the descriptive helpers: beginVariableData, writeStringField, writeIntField, writeLong and finishVariableData. The base class should become res.AbstractSafeParcelable.

I am renaming the helpers, not adding parallel wrappers around the old ones. That way the call sites read uniformly across every parcelable. Field numbers, the 20293 header, the order of writes and the value from initializeUI() all stay the same. The header is still closed after the last field, so the bytes should be identical. I'm leaving the CREATOR reference to SpannedString(29) alone for now. A test should round-trip an instance through a Parcel and check that all three fields survive, including the -1 version case.